The message and notification-setting checks sit inside a larger, mostly unrelated test class, which makes that class hard to read and the message behaviour hard to find. They should live in a dedicated test class. After the move, the original class should compile cleanly, with no imports left unused.

The existing test class imports MerchantContainerActivity and Robolectric's ShadowApplication. Probably only the message-list tests use them: checking which container page a tapped message opens, and reading started intents through the application shadow. Those scenarios are moving to a new test class that extends AppTestCase. That class reuses the static helpers home, row, table and text from HomeTest, and reads started intents with shadowOf on the activity. Once the tests are gone, the two imports here become dead. I remove them rather than leave warnings behind. I keep every other import, since the remaining tests still use ShadowDialog, RuntimeEnvironment, the event classes and the fragment types.

I still need to confirm nothing left in this file refers to either class. The relocated test has to pin down several things. Tapping the first message opens page type 4 with extr_id "601". The message is then marked read and its unread dot hides. A push through MyUmengNotificationService reloads the list to four items. When notifications are disabled, the message door leads to the app's notification settings.